The field in AppSetup that holds the raw resource to preload is named like a count, and so is its setter, yet it holds a resource id. The misleading name invites misuse and forces comments to explain it. It should be named for what it holds.

Today AppSetup stores the raw resource id in `preloadCount`. `setPreloadCount(int resId)` assigns it, and a comment explains that the value is really a resource id. The startup path checks `preloadCount > 0` to decide whether to submit `resourceTask` to the executor or to release the permit directly. ResourceLoadTask passes `setup.preloadCount` to `openRawResource`, with its own comment admitting the mismatch. DataManager calls `setPreloadCount(R.raw.rentatix_res)`. The value is never a count, so the name is wrong everywhere it appears.

I'm renaming the field to `preloadResourceId` and the setter to `setPreloadResourceId`. I'm also updating the DataManager call and the read in ResourceLoadTask, and dropping the comment there that only existed to excuse the old name. Behaviour stays the same: the `> 0` guard is unchanged, so zero or less still means no preload and the permit accounting still holds. This is a pure rename, so I'll compile it and run any existing startup tests, but it needs no new test.